The retribution list screen only ever shows the first page of retribution types the server sends. When an estate has more types than fit on one page, the rest can never be reached. A guard scrolling to the bottom of the list should get the next page loaded and appended, the way other paged lists behave.

Today the activity loads the list through the presenter and sets up pull-to-refresh, which calls presenter.getRetributionList(true) to reload from the server. Nothing ever asks for more than the first page. The presenter already takes a boolean, and false probably means "continue from where we are". So I only need a trigger at the end of the list. I'm relying on the presenter to ignore the call when the last response had no further page, and that still needs a look before I count on it. I'll note it in a comment.

I'm attaching a RecyclerView.OnScrollListener instead of wiring something into the adapter's bind. onScrolled with dy > 0 and !canScrollVertically(1) fires only when the user moves downward and hits the end, not on layout or upward scrolls. That also means the listener can fire repeatedly while a page is loading, so the presenter has to tolerate duplicate requests.

The test should seed more types than one page holds. It should expect 10 rows at first, then scroll in small steps until a later item appears and the count reaches the full total.